The start-up launcher that boots the app inside Robolectric's sandbox and saves a screenshot of the main screen only works on machines where Robolectric ships its native graphics library. Right now the class itself forces native graphics, so on any other machine the launcher cannot run at all, and nobody there can use it to start the app and read the screen's texts and dialogs. The launcher should run everywhere. Where native graphics are missing, it should skip the screenshot, say why, and still print the texts and any open dialogs.

At present StartApp is a JUnit class run through RobolectricTestRunner. It carries a GraphicsMode annotation set to NATIVE, which pins native graphics no matter what machine it runs on. After the main activity comes up, it always draws the decor view into an ARGB_8888 Bitmap, compresses it to PNG at target/start/main-screen.png, and prints the path. Then it prints the texts and any dialogs that are showing. Robolectric's native graphics come as a platform library that, as I understand it, only exists for Linux x86_64. So the forced annotation ties the whole launcher to that platform, when only the screenshot truly needs native rendering.

I plan to take the choice of graphics mode out of the class and let the build decide it. pom.xml asks for native graphics where Robolectric ships them and legacy mode elsewhere, probably by setting the robolectric.graphicsMode system property per platform. Whether that pom setup already exists or still needs to be written is something I have to check. Inside the class I only read that property. If it is LEGACY, I print a one-line note that no screenshot is taken. Otherwise I take the screenshot as before. I also move the screenshot code into its own screenshot(View) method so main stays readable. I chose not to catch a failure from the native library load, because reading the property is explicit and doesn't hide real errors. An unset property falls through to the screenshot, which is correct when the build picks NATIVE, and that also fits a Linux x86_64 machine where the build asks for native.

For checking: on Linux x86_64 the PNG should still be written. With the property set to LEGACY, the run should finish, print the no-screenshot message, and still print the texts and the showing dialogs.